Several callers need pieces of the ad SDK, and today the app facade offers none of them. The float window, the reward popup and other places have no shared way to get the reward-popup dialog with its video, to get a dialog ad that answers under its own key, or to show an interaction ad for an ad code when they have nothing to do with the result. There is also no way to run a checker once the SDK is ready. These should be reachable through the facade, so callers do not wire the SDK themselves.

The facade already gathers app-wide helpers such as the message dialog and isPackageInstalled, so callers use it instead of reaching into other packages. Nothing in it touches the ad SDK. Any caller that wants the pop dialogs or an interstitial has to import ad.sdk and adsdk types and build the loader and its listener itself. I want those steps in one place.

I add four small static entry points. The first returns a new DialogController for the reward popup and its video. The second returns a NetworkClient, typed as DialogAd, so callers depend only on the interface. The third shows an interaction ad for a code. It does nothing when the activity is null or the code is empty. Otherwise it builds AdParams with the code and asks AdControl.getInstance().createInterstitial for a loader. It loads only if a loader comes back, with a listener whose callbacks are all empty, because these callers want no result. The interactionSize argument is accepted but not used. The fourth runs checker.check() when the checker is not null. It is meant to be called once the SDK is ready, so the session the checker looks at exists by then.

The new types need imports, and TextUtils has to be available in this file. The callers that currently do this work themselves probably move to these entry points, and each still needs a look. A test should cover the early returns: a null activity, a null or empty code, and a null checker. It should check that no load is tried when createInterstitial returns null. It should also check that a non-null checker has check() called exactly once, and that the dialog ad returned is a NetworkClient.